Account migration on the user migrate screen is broken in both directions. When the user types a migrate code and confirms, the code never reaches the server: the screen jumps straight to a download with an empty address. The helper classes meant to handle the code reply, the move-account reply, the download and focus also refer to fields and methods the activity does not have. Confirming a code should send it to the server. The reply should then decide whether history is downloaded, the local data is cleared, or the dialog closes with a message.

Right now UserMigrateActivity handles its network replies and the migrate-in confirm button with anonymous classes. The confirm listener checks migrateCodeInput. If the text is empty it shows a toast. Otherwise it swaps inLayout for inProgressLayout and calls downloadFile(""), so the typed code is never sent. The move-account callback only tells success from failure by errno: success calls onMigrateSuccess, failure toasts and dismisses inDialog. The migrate-code callback sets migrateCodeView from getMigrate_code(), or dismisses outDialog, and then swaps progressLayout for resultLayout either way.

The package already has MigrateCodeClickListener, MigrateCodeCallback, MoveAccountCallback, MigrateDownloadCallback and MigrateFocusHandler, and they do the real work. The click listener hides the keyboard and calls ApiRequests.moveAccount with the input text. MoveAccountCallback reads result.data.get(0).history: a non-empty history that is not the string "null" means downloading that history, and otherwise it clears the database and finishes. A failing reply posts AccountMovedEvent and shows the server message before closing inDialog. These classes cannot serve the activity as they are, though. They reach for codeInput, confirmButton, loadingView, codeDialog, codeLayout, resultText, migrateDialog, statusText, onMigrateDone, startUpload and showHistory, and none of those exist on the activity.

I'm choosing to point those classes at the activity's real members and have the activity construct them, rather than fixing the anonymous classes in place. The anonymous versions have the wrong flow, and keeping two copies of the reply handling would let them drift again. The renames are direct: codeInput becomes migrateCodeInput, the button and loading pair become inLayout and inProgressLayout, codeDialog becomes outDialog, migrateDialog becomes inDialog, codeLayout and resultText become progressLayout and migrateCodeView, and statusText becomes infoView. For the methods, onMigrateDone becomes onMigrateSuccess, startUpload becomes uploadMigrateFile, and showHistory becomes downloadFile. The helpers also need to close the activity's dialogs. The instance dismissDialog(Dialog) probably comes from BacBaseActivity with visibility that outside classes can't use, so I'll add a small static dismissDialog(activity, dialog) that forwards to it. The two Downloader.setCallback sites also need to use the upload listener classes by their current names, MigrateUploadProgressListener and MigrateUploadListener. I should confirm those constructors take the activity.

Some edge cases matter. The migrate-code reply only updates the view while outDialog is non-null and showing, so a reply that arrives after the user closes the dialog is dropped. It sets migrateCodeView from result.data concatenated with "", so a null data shows as "null". On error it shows a message and closes outDialog. Empty input still only toasts and sends nothing, and the text goes out without trimming. MigrateFocusHandler only requests focus and the keyboard while inDialog is showing and migrateCodeInput is non-null, which guards against the dialog not being built yet.

The helpers read several activity fields directly, so those fields need package-level access. I still need to check that migrateCodeInput, inLayout, inProgressLayout, infoView and the dialogs are not private. MyVideosFragment has a similar mismatch with its helper classes, and its fields (videoList, adapter, page, refreshing and so on) get renamed to match.

Tests should cover the following. Confirming with empty input only toasts. Confirming with text calls moveAccount with exactly that text and swaps inLayout for inProgressLayout. A move-account success with a real history triggers downloadFile with that history. Without history it clears the database and calls onMigrateSuccess. Errors dismiss inDialog. The code reply fills migrateCodeView only while outDialog is showing. A download failure closes inDialog, and a download success calls onMigrateSuccess and then uploadMigrateFile.